ChatUtil keeps its own hardcoded copy of the section-sign color character. That duplicates what the Bukkit API already provides, so the color code marker can drift out of line with the rest of the plugin. It should use the platform's canonical color character so there is one source of truth.

Right now ChatUtil declares a private SECTION constant set to '\u00A7'. getLastColor walks backward from text.length() - 2, looking for that character. When it finds a color code from "0123456789abcdefr", it returns the marker, the code, and any formats gathered so far. When it finds a format code from "klmno", it prepends the marker plus the code to formats. Bukkit's ChatColor.COLOR_CHAR is the same section sign, so the logic does not need to change. I only need to drop the local constant, import org.bukkit.ChatColor, and refer to COLOR_CHAR in all three places.

Keeping a separate constant is fragile and hides intent. Using the API constant makes the meaning obvious. Other chat helpers in the project probably carry similar literals and could get the same cleanup. A test should pin the existing behavior so it stays unchanged. Trailing formats should stack after the last color. A trailing lone marker should be ignored. A string with no codes should give an empty result.